The charts screen builds its time-period spinner with a raw ArrayAdapter, and its background task makes a redundant super call in onPostExecute. Both produce compiler and lint warnings. Clean these up as part of a warning sweep, with no change in behaviour.

In ChartsActivity the time-period spinner gets a raw ArrayAdapter built from a String array. This compiles, but it raises unchecked and rawtypes warnings. The fix is to parameterize it as ArrayAdapter<String>. The options array and its order stay exactly as they are, because the comment says ChartsAsyncTask looks up by those labels and the order sets the spinner positions. setSelection(0) stays too. The task's onPostExecute begins with super.onPostExecute(results). That call is probably the AsyncTask default, which does nothing, so I can drop it. The weak-reference null check that follows stays first.

This goes with the same sweep elsewhere. In WebService I am replacing the raw iterator loop with a typed for-each, dropping an unused local, and making a cache-name constant final. In the base activity I am collapsing a ternary in dispatchTouchEvent. No test should need to change. A quick manual check should confirm that the spinner still shows the five labels with the first one selected, and that results still appear after the task finishes.